The tab host never records which tabs have been visited. Its effect keyed on the current tab does nothing, so the visited set stays unchanged. Opening a tab should add it to that set, so the host keeps that tab's screen composed when the user switches away and back.

Right now ro0.o, the effect the tab host runs whenever the current tab changes, just returns Unit. The visited state it holds is never touched, so whatever the host draws from that set never grows. The nav item click in w93 is getting its own fix: it should set PlayerNavigator.currentScreen to the route. Once that lands, the effect runs on every tab change and needs to fold the current screen into visited.

The state is a set held in an observable value, so I shouldn't mutate it in place. Changing it in place would probably not trigger recomposition. I'll copy it into a new LinkedHashSet, which keeps the visit order for whatever order the host composes in, and add the current screen. I'll write the value back only when the add actually inserted something, so returning to an already visited tab causes no needless update. A test should check that switching between tabs builds up the set in first-visit order and that revisiting a tab leaves it unchanged.